On the talent scout screen, if loading the user's talent scout code or fetching the Google Wallet token fails, the loading indicator stays up forever and no error appears. Users should see an error with a way to retry, and loading should stop.

Right now both subscriptions in TalentScoutViewModel handle failure only with e.printStackTrace(). The success path of the scout-code load sets _isLoadingLiveData to false, and the Google token path sets _isAddingGoogleWalletLoadingLiveData to false. The error path does neither, so a network failure leaves the spinner running and the UI quiet. The fix is to do the same thing in each error lambda: reset the matching loading flag and post to _errorLiveData. That LiveData takes a Pair of an optional message and a retry action, so the error surface can offer a retry.

I pass null as the message, probably so the screen falls back to a generic error text. The retry lambda reruns talentPoolManager.getUserTalentScoutCode(id) or talentPoolManager.getGoogleToken(). I still need to check that simply calling the manager again is enough, and that nothing else has to be refreshed on retry. A test should force each call to fail and then assert two things: the loading LiveData turns false, and the error LiveData holds a retry action.